The `node` field of a wrapper-node edge is parsed and serialized with `WrapperNodeAdapter`, which appears to be the wrong adapter for the `Event` type this field holds. The edge should read and write its node with the adapter that matches `Event`, so event data round-trips through JSON correctly.

In `WrapperNodeEdgeAdapter.fromJson`, index 1 from `selectName` is the node field. Today it is cast to `Event` but read through `Adapters.b(WrapperNodeAdapter.INSTANCE)`. `toJson` writes `value2.node` under "node" through the same wrapper. The cast shows the field is an `Event`. The adapter named for the wrapper node probably describes a different shape. So the fix is to point both directions at `EventAdapter6.INSTANCE`, which is the adapter for `Event`. I keep the `Adapters.b` wrapping and the rest of the loop as they are: id, `__typename`, and the break on any other index.

Reading and writing have to change together. If only one moves, round-tripping stays asymmetric. Several sibling edge adapters are getting the same kind of node-adapter correction, so this is part of a wider fix. I still need to confirm that `EventAdapter6` produces `Event` and accepts it in `toJson`. A test should parse an edge JSON with an event node, serialize it back, and check that the node's fields survive unchanged.